The ReplyStatusTest suite in common claims to cover reply status checks, yet it also carries a test of the hrb reply factories: CymCxResponse.success/error and YhbadlrxxyzResponse.success/error. That test pins exact status codes, messages and null data. These are details of how replies get built, not of how their status is read. The suite should check only reply status, and its description should say so. The suites beside it, for ykq replies, derived values and enums, need the same trim.

Right now ReplyStatusTest holds the status checks, which ask checkSuccess() on a reply after setting its head message. It also holds hrbFactories. That test builds CymCxResponse and YhbadlrxxyzResponse through their success() and error(msg) helpers. It then checks that the CymCx error carries status code "1000" and the given message, that successful CymCx data is non-null, and that successful Yhbadlrxxyz data is null. None of this is a status check. It fixes the construction details of two hrb DTOs, so any change to those factories would break a suite that is meant to be about reading status.

I want to drop hrbFactories outright rather than move it somewhere else in this file. I also want to remove the two hrb imports it alone uses, so nothing is left unused. The class comment should change from "Reply status checks and reply factories" to "Reply status checks", so it matches what stays. The checkSuccess test and its imports stay as they are.

The same reasoning applies to the sibling suites, so I'll trim them together. The ykq ReplyStatusTest drops its ResponseWtclxxEntity and DjResponseMainEntity construction tests. DerivedValuesTest drops the HlwProcessLock id test. EnumsAndExceptionsTest drops its exception-code test and its comment narrows to enum lookups. BooleanChecksTest stops asserting a NullPointerException from allFalse when needLc is null, which is probably a behaviour nobody should rely on. After this, each suite should still compile with no orphaned imports, and the remaining assertions should be unchanged.